The methods on `PaymentGateway` and on the `SlotService` it delegates to are named for "slots" (`loadSlots`, `listSlots`, `saveSlots`, `removeSlot`, `loadSlot`). Every one of them actually handles `SuggestedWorkorder` records, so the names mislead readers and callers. The operations should be named for what they return and persist, without any change in behaviour.

Right now `PaymentGateway` implements `SlotRepository`. Each method is a one-line pass-through to a static `SlotService` method of the same name. Those service methods open a connection, call `SuggestedWorkorderDao` (`loadArray`, `loadSuggestedWorkorders`, `findById`, a save and a remove), and release the connection. The parameters are just as vague as the method names: `lookupCode` and `i` stand for what looks like a user id, or a single record id in `loadSlot`. The cleanest fix is to rename to `loadSuggestedWorkorders`, `listSuggestedWorkorders`, `saveSuggestedWorkorders`, `removeSuggestedWorkorder` and `loadSuggestedWorkorder`, so the name matches the type already in every signature. Adding aliases would leave two names for the same thing.

These methods carry `@Override`, so the `SlotRepository` interface must be renamed in step or this class will not compile. `SlotService` needs the same renames, including the Javadoc on the save method that mentions the remove method. `CollectionHandler` and any other callers must follow. I still need to check for callers that go through reflection or string-based dispatch. Behaviour must not change: `saveSuggestedWorkorders` still declares `DataAccessException`, and the remove method keeps `@SneakyThrows`. A test should confirm that each gateway method delegates to the matching service method with the same argument.